The edit form's two-way binding listener still depends on project-local binding helpers and an unclear LiveData type with a one-letter setter, not on the standard AndroidX data binding and lifecycle API. The sibling form listeners are moving to that API, and this one must follow so the generated bindings can hand it to the framework as an inverse-binding listener. Each input must also land in the view model field it really feeds. The checkbox and the name, email, phone and address inputs go to agreed, phone, code, name and password, in that order.

Today FormFieldListener implements a local ActionListener with an onChanged method. It switches on index: 0 reads rememberCheckBox.isChecked(), 1 to 3 read nameInput, emailInput and phoneInput, and any other value reads addressInput. The text inputs go through BindingAdapters.getTextString. Each value is then written through j on a field typed androidx.lifecycle.G_2, and I can't tell what that name means. The targets are remember, name, email, phone and address. The framework's inverse binding calls onChange on an InverseBindingListener, so this class doesn't fit it. The other listeners in the package (ValueSetter, FormCallback, FieldCallback) are being moved to that interface in the same pass.

I'll keep the class and its index switch and only swap the dependencies. It will implement InverseBindingListener and rename the method to onChange. Text will be read with TextViewBindingAdapter.getTextString, and the fields will be MutableLiveData written with setValue. I could add a thin wrapper that keeps the old ActionListener and forwards to it. But that would leave two listener contracts in play while the siblings drop theirs, so a direct move is simpler. The switch shape, the null check on mViewModel and the null check on each LiveData all stay. Input that arrives before a view model is attached, or while a field is null, is still dropped.

The targets change too. The checkbox goes to agreed, nameInput to phone, emailInput to code, phoneInput to name, and addressInput to password. I'll take that mapping as given. UserViewModel probably exposes these as MutableLiveData now, but I still need to check its fields and their types before relying on it. The local variable names (remember, name, email, phone, address) will no longer match the fields they hold. So will the comment on the index field about name, email and phone. Both need a look so they don't mislead. I also need to check where AbstractEditFormBinding builds these listeners. Anything that called onChanged, or passed the listener where an ActionListener was expected, has to move to the new interface.

A test should build the listener for each index with a fake view model. It should set the checkbox or input and call onChange, then check that only the expected LiveData received the value: agreed, phone, code, name, or password for index 4 and any other out-of-range index. It should also check that a null view model or a null LiveData leads to no write and no exception.